The game-state field names mislead anyone reading the statistics screen and the code around it. The field that counts the balls the player still has is named as if it were an image index. The currency that special bricks award is called "lives". The snapshot taken at the start of each level is called "extra balls". The board's level number is called a type template. Rename these so the names say what the values mean, and correct the comments that explain them. Gameplay and scoring must not change.

The statistics screen draws five category rows and a total. One row multiplies ballIndicatorIndex by 50. Another subtracts extraBalls from lives. The doc comment calls these rows "ball indicator index" and "lives minus extra balls", which hides what they actually are. ballIndicatorIndex is the number of balls remaining. It starts at 3 in startLevel, goes down when the last ball is lost or on brick types 12 and 13, and goes up to a cap of 3. It only doubles as an index into the indicator images. lives only ever grows by 10 or 50 from pickups 14 and 15, so it is really coins. extraBalls is set to lives when each level begins, so the difference is the coins won during the current level.

I rename the fields in Playfield to ballsLeft, coins and levelStartCoins, and typeTemplate in Board to level. I am not adding a helper like coinsThisLevel. The screen keeps computing the difference inline, so behaviour stays identical.

Every reference has to move together: Board.advance and paint, SpawnManager, GameLoop, and Playfield's HUD and end screens. The remaining files still need a check for leftover uses. One quirk stays as it is. commitScore adds only the first four categories, while the total drawn on screen also includes the coins term. I only reword its comment from lives to coins. A test should confirm that the drawn total and the committed score are the same before and after the rename, for example with 3 doubles, 2 fives, 1 ten, 2 balls left and 60 coins gained during the level.